Screens across the app check whether a server call succeeded by comparing the response code against a bare 200 written out in each place. The success code should be defined once and shared, so the screens stay consistent and a single edit can change it.

In SendActivity, the onSuccess callback parses the result into a BaseBean and shows its message in a toast. It finishes the activity only when getCode() equals the literal 200. The same literal check sits in ActivityActivity, InformationActivity and several fragments: AllNewsFragment, HouseFragment, JDTabFragment, TabFragment and SendFragment. They all guard list removals or data loading with it. These scattered magic numbers can drift apart, so I want one shared constant. The base package already holds app-wide things like BaseActivity and BaseApplication, so DictConfig.SUCCESS_CODE belongs there.

In this file the change is an import plus swapping the comparison. The toast and the finish-on-success behaviour stay as they are. SUCCESS_CODE must equal 200, or every screen changes behaviour. The fragments that don't add the import probably need it checked, or may import it already. A test should pin SUCCESS_CODE to 200 and confirm SendActivity finishes only on that code.